The config-handling code in the clock widget activity uses misleading local names. The reader in CoRead is called LvRead, which says nothing about its purpose. In ClockWrite, the directory for config.dat is called wallpaperDirectory, though it holds the widget config, not wallpapers. The names should state what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

CoRead opens a BufferedReader on Dirmap plus "/config.dat" and reads pictime, the six colour components T1r through T2b, and picStart as single characters, then closes the reader. The local holding that reader is named LvRead, and its meaning is unclear. ClockWrite builds a File from Dirmap, calls mkdir on it, and then writes through a FileWriter. It names that File wallpaperDirectory, yet the directory is where config.dat lives. The names mislead anyone reading the code, and that is the whole problem. Nothing is wrong with the logic.

I am renaming the reader to reader and the directory to configDirectory. I am not restructuring anything, such as switching to try-with-resources or checking the result of mkdir. The existing comment already notes that mkdir's result is ignored, and that behaviour stays as it is. Both names are method-local, so no other code needs to change. Since behaviour is identical, the existing read/write round trip of config.dat is the thing a test should keep confirming.